The provider fields and parameters in our DI factory classes have names that do not match what they hold. RuleFactory calls its PointsCategoryRepository holder `ruleProvider`, and other factories use `firstProvider`, `sessionProvider` and similar. Readers get misled about which dependency each one supplies. Each name should reflect its injected type, with no change in behaviour.

RuleFactory keeps a ProviderModule and a Provider<PointsCategoryRepository> named `ruleProvider`. It takes that provider through its constructor and the static `create`, and `get()` resolves it on each call to pass into `provideRule`. The name suggests a rule engine, not a points category repository, which is confusing. That matters more because sibling factories such as InteractorFactory2 hold a real Provider<RuleEngine> under the same name. I plan to rename the field and both parameters to `pointsCategoryRepositoryProvider`, following the type-derived convention I'm applying to the other factories. The `rule` parameter of `provideRule` stays as it is for now.

This is a pure rename. Java callers pass arguments by position, so `create` and constructor call sites don't need edits. Still, anything that reaches these fields by name, such as reflection or generated component code, probably needs a look. Behaviour should not change: `get()` still resolves the provider on every call. A test that `get()` returns `provideRule`'s result for the repository the provider supplies should pass.